The utility helpers are inconsistent. Several names do the same job: TimeUtil has getTimeStamp alongside getTimestamp, and the status bar is set up through initStatusBar, apply or setMainStatusBar depending on the screen. Callers should settle on one name per operation so the duplicate can go away.

Right now TimeUtil.getTimeStamp only delegates to getTimestamp, which returns the current epoch seconds as a string. VipCardScanActivity1.buildQrUrl calls the delegating version to fill the time_stamp query parameter. initViews sets the status bar with StatusBarUtil.initStatusBar, while other activities call apply or setMainStatusBar. I'm standardising on getTimestamp and setStatusBar, and I'm deleting the getTimeStamp wrapper so callers don't drift back to it.

Removing the wrapper means every call site across the project has to move in the same pass, or the build breaks. That includes VipCardScanActivity and whatever else still references the old names. I also need to look at StatusBarUtil itself. setStatusBar has to exist there, and if initStatusBar, apply and setMainStatusBar really behaved differently, the affected screens need checking. That applies especially to MainActivity1, which used setMainStatusBar. The QR URL format should stay the same. A test should assert that the time_stamp value is still epoch seconds.